The CountResult observer in PayActivity, and several sibling observers, route patched behaviour through the IncrementalChange object using the method name `_access$dispatch`. That name probably does not match the method the IncrementalChange type declares, which looks to be `access$dispatch`. If so, these classes either fail to compile or cannot hand control to a hot-swapped patch. The constructor and all three callbacks (onCompleted, onError, onNext) should call the dispatch method by its real name. The existing fallback behaviour, such as the payment toast and the error log, should stay exactly as it is.

Right now every method in PayActivity$21$1 reads the static `$change` field into a local and checks it against null. When it is non-null, the method calls `$change._access$dispatch(...)` with a method-descriptor string and an argument array. In onError and onNext, it skips the normal branch when that happens. The constructor makes two calls. The first is to "init$args...", and it takes element 0 of the result as the body argument array. It then puts `this` in slot 0 of that array and calls "init$body...". When `$change` is null, the class falls through to its own logic: logging the throwable, or checking `countResult.getCode() == 0` and showing the success toast.

The problem is the method name. The calls use a leading underscore, but the dispatch method on IncrementalChange is probably `access$dispatch`. I still need to look at the interface to confirm that. The same mismatch appears in WaitToPayActivity$10$1, SearchActivity$6, MomentFragment$11 and WaiteVideoActivity$2$1. The cause is the shared call name, not anything specific to PayActivity. I could add an `_access$dispatch` alias on the interface instead. That would spread a second name for the same operation, and it would still leave callers that use both names. Renaming the call sites to the single real name is cleaner.

Only the method name changes. The descriptor strings, the argument arrays, the `(Object[])` casts on the constructor's results, and the bodyArgs[0] assignment all stay the same. So do the non-patched branches: the showLog call in onError, the "支付成功" toast and the later PayActivity.access$1400 check in onNext. There are other files beyond the ones I have listed, so I should search the project for any remaining `_access$dispatch` and rename every one. A single leftover would keep the build broken or leave that class unable to dispatch.

For testing, I want the code to compile against IncrementalChange. I also want a stub IncrementalChange assigned to `$change` that records each call. It should check that onNext, onError and onCompleted each dispatch with the expected descriptor and arguments. For onError and onNext it should also check that the fallback branch does not run. With `$change` null, onNext with code 0 should still show the success toast, and onError should still log "Throwable:" followed by the exception text.